After EZ-mode Wi-Fi pairing reaches the success page, the new device's control panel is not fetched. The paired device needs to be in the home's data as soon as it is reported, so its panel downloads in the background and it is ready to use.

Today the activators (TokenActivator, ConfigExecutor) report a found device straight to the listener. The device is registered in the cloud with the home, but the local home cache probably does not hold it yet. The success pages look the device up there, so they cannot start the panel fetch. I keep a map from each pairing token to the home it was created for, filled when getActivatorToken succeeds. Before either activator reports a device, it adds the bean to that home's device list. It does this only if the home is cached and the device is not already there, so re-reports do nothing. A token with no known home is skipped. Forcing a full home refresh before reporting would be slower and would hold up the success step.

The test ezDeviceReachesSuccessPage should pin down the outcome. After pairing, the file panels/rn/p-1_1.0/index.android.bundle appears under the app's files directory. The download runs in the background, so the shared await gets a longer limit, raised from 15 s to 30 s.